Downloading a lesson for offline use from a course's lesson list doesn't behave as learners expect. No progress dialog appears while the file comes down. When a download is cancelled or fails, the row isn't told the download is over, so it may not offer the download again. Removing a downloaded lesson should delete everything it left on the device and return the row to "Download".

The progress dialog in the S3 download path is built with the lesson title and a cancel action that calls transferUtility.cancel(id), but nothing ever calls show() on it. The learner sees no progress and has no way to cancel. I'll show it as soon as it is built, and do the same in the subjects screen, which builds its dialog the same way. On cancel or failure the code already dismisses the dialog, deletes the partial file and shows a toast. What it doesn't do is reset the row, so the adapter can stay in its in-progress state. When isLessonDownload is true, I'll call lessonsListAdapter.onDownloadComplete(position) on both paths so the row offers the download again.

The delete confirmation currently runs an inline lambda that calls deleteRecursively on file.first and then notifyItemChanged. That probably leaves the downloaded zip behind, since the lambda only removes file.first. I'll move this into a dedicated listener that takes the file pair, the fragment and the position, so deleting and refreshing the row live in one place. Tests should cover the full journey: the progress dialog is shown, the PDF arrives, and after removal neither the PDF nor the zip remains and the row reads "Download". They should also cover a missing S3 object, which should produce a "Download failed" toast, leave no zip, and leave the row on "Download".